When a forecast has already been loaded before the weather screen's views exist, it does not appear when the screen starts. The user sees no forecast until a fresh result arrives. A forecast that is already available should appear as soon as the screen starts.

Today `onStart` only calls `weatherLoader.registerListeners()`. The check that shows an already-loaded forecast sits near the end of a later method, the one that may call `weatherView.requestGpsEnable()` and then `weatherView.showLoading()`. If `weatherLoader.getWeatherItems()` is non-empty, that method calls `onRefresh()` before registering the listeners. That path probably does not run on every start, for example when the screen comes back with data already cached. In that case the forecast the loader holds is never pushed to the view.

I'm moving the check into `onStart`, ahead of `registerListeners()`, rather than calling it in both places. Its own comment says it is about the forecast being shown once the views exist, and that is a start-time concern. I'm removing it from the later method so `onRefresh()` doesn't fire twice. That method still calls `showLoading()`, so I should check whether a loading indicator can later cover the data shown at start.

A test should pin down two things. `onStart` with non-empty items calls `onRefresh()` before `registerListeners()`, and with empty items it does not. The later method no longer refreshes on its own.